"Test all servers" does not finish cleanly. The measured delays do not reliably reach the server cards. When a server never answers, the list stays busy until the long timeout runs out, and during that time it cannot be used. Results from an earlier or cancelled run should not appear in the current one. The wanted outcome: each server's delay shows on its card as it comes in. The list becomes usable again as soon as the test service reports that the run is over. "Pick the best server" then selects the fastest server.

Right now `ServerRepository.requestStatus` starts the test service with a hand-built intent. The key, the JSON content and a "request_id" extra are put on it. Delays come back only through a static `reportDelay`, which saves the delay and emits it on `testResults`. The view model's wait loop polls until `testedCount` reaches the number of ids or the deadline passes. That deadline is 120 seconds when the service started. A server that never yields a result, like one on a closed port, keeps the loop spinning until the deadline. The repository is moving to `CoreTestService.request`, and the service now broadcasts its delays (72) and its end (`CoreTestService.MSG_FINISH`, 74). So the view model has to listen for those messages, because nothing calls `reportDelay` any more.

I already have `coreStateReceiver` handling the core service's state keys, so I extend it and do not register a second receiver. For 72 I read the serializable `RealPingResult` from "content" and forward guid and delay into `ServerRepository.testResults`, so the existing result handling stays untouched. For 74 I record the run's id in a `@Volatile` `finishedRequest`, since the receiver and the polling coroutine may run on different threads. The loop then also stops once `finishedRequest` equals `session.id`. Both messages are applied only when their "requestId" equals `requestHolder.value?.id`, which keeps a late or cancelled run from leaking into the current one.

Several things still need a look. The receiver reads "requestId", not the old "request_id", so `CoreTestService.request` and the broadcasts must use that exact name. The receiver's registration must accept these keys. With `reportDelay` gone, I need to check whether the service still persists delays. The test should check three things. Each reachable server's delay appears on its card. The list becomes usable while one server stays down, without waiting for the timeout. "Pick the best server" selects the fastest one.